The "how it works" referral bottom sheet crashes when Android recreates it, for example after a rotation or after process death. On recreation neither the user nor the partner model is set. In that case the sheet should close quietly instead of crashing the app.

Right now `initView` checks `userModel`, and if that is null it goes straight to the partner branch. That branch calls `partnerModel.getPartner_commission()`. When the framework recreates the fragment, the models are plain fields assigned from outside and never restored, so both are null and this throws. The framework also needs a public no-arg constructor to reinstantiate the fragment. I'm adding one explicitly, with a comment noting that the models are not restored.

I could persist the models through arguments or saved state, but they are probably not parcelable, and that means reworking how callers build the sheet. Instead, the partner branch will only run when `partnerModel` is non-null. In the remaining case, where both are null, I'll call `dismiss()`, since there is nothing meaningful to show. Whether dismissing this early in the lifecycle behaves well still needs a check. A test should recreate the sheet without models and assert that it closes without an exception, and it should confirm that the user and partner texts are unchanged when the models are set.